The passenger details binding does not compile against the standard androidx data binding library. It refers to DataBindingComponent and ViewDataBinding without importing them. It maps its views with the older mapBindings call, which omits the binding component. It also lacks a field-change handler that the base binding requires. The class should build and behave like the other generated bindings.

The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the view, a slot count of 11, no includes and sViewsWithIds. It does not pass the component. Neither type is imported, so it depends on other declarations with those names. The sibling bindings I am moving onto androidx all switch to the component-first mapBindings, and all add an onFieldChange override. That override is probably abstract in the base, so this class will not compile until it has one. Because there are no bound variables or observable fields, onFieldChange should simply return false. setVariable still returns true for every id. I am not changing that here, although it may deserve a look later.

I am keeping the count of 11 and the sViewsWithIds table as they are. The other option would be a local wrapper or adapter class. I am not doing that because it would keep this file out of step with the rest. PassengerDetailsBindingBase must accept the androidx component type, and I still need to check that. A test should inflate the layout and confirm that each of the ten views lands in its expected field.